The update flow saves the downloaded APK into the shared public Downloads folder. Writing there needs broad storage access, and on newer Android versions that folder is no longer freely writable by apps. It also leaves installer files in the user's shared downloads. The APK should be saved in the app's own Downloads area on external storage and installed from there. The test should check for the file in that location.

Right now `ApkDownloadDialog.download` builds its target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It names the file `tzy_` plus a timestamp plus `.apk`. The update activity then starts an install through the `com.vellarex.jkzg.fileProvider` authority. `VersionUpdateActivityTest` reflects this. It has a `@Before` hook that calls `ShadowEnvironment.setExternalStorageDirectory` so the public Downloads folder sits in the external storage root, as it does on a device. It then looks for the APK in the public Downloads directory. I want the APK under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` instead. That folder belongs to the app, needs no storage permission, and is cleared when the app is uninstalled. I use the app-specific external files dir rather than internal `getFilesDir` because the existing flow already works with external storage. The FileProvider paths config probably has to change as well, to expose `external-files-path` instead of `external-path`. That needs checking, or the install URI will fail to resolve. `getExternalFilesDir` can return null if external storage is unavailable. With the `+""` concatenation that gives the string "null", so this is worth keeping in mind.

In the test, the root-relocation hook has no purpose once the public folder is not involved, so I drop it and its imports. I rename the download test to say it downloads to the app's Downloads. I resolve the expected directory with `activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The test should still pin down that the install intent's URI uses the fileProvider authority. Its last path segment should name a non-empty `tzy_…apk` file that exists in that app-specific directory.